The test helper `placePhone` in `TestWebService` should always work with Android's framework location classes. Right now it relies on the short names `Location` and `LocationManager`, which can clash with or be confused with same-named types elsewhere in the project. Tests that place the phone at given coordinates depend on this helper.

Today the file imports `android.location.Location` and `android.location.LocationManager` and uses their short names in `placePhone`. The method grants the fine and coarse location permissions, gets the system `LocationManager`, enables location on its shadow, and builds a GPS-provider `Location` with latitude, longitude and accuracy 5. The short names are probably the problem. If the project has its own `Location` or `LocationManager` type, a single-type import blocks that type in this file, and the two can collide or be mistaken for each other. I still need to check which other same-named type this file meets.

Java has no import aliases, and renaming another type would touch far more code. So I'll drop the two imports and write the fully qualified `android.location.*` names where `placePhone` uses them, including the `GPS_PROVIDER` constant. The behaviour of `placePhone` stays the same.

I must check whether anything else in the file uses a bare `Location` or `LocationManager`. Once the imports are gone, those names resolve differently or not at all. The existing tests that call `placePhone` should still compile and see the shadowed GPS location they set up.